In AllAssetsAdapter, the check that decides whether to show the forced-sale and market price fields for vehicle assets compares the asset type against the bare numbers 5 and 11. Readers cannot tell which asset types these are. The check should name the car and motorbike types so the intent is clear.

In getChildView's price block, when the group's getIs_no_need_value() is not 1, the adapter reads child.getAsset_type(). If the type is 5 or 11, it makes mTvForceSalePrice and mTvMarketPrice visible. These values stand for car and motorbike, but nothing in the adapter says so. Anyone maintaining this has to remember the mapping, and a change to the type codes elsewhere would silently break this check. I'll compare against named car and motorbike constants in the project's shared Constants class in com.selvovik.co.common. I won't use local fields in the adapter, because other screens that branch on asset type can then probably reuse the same names. I still need to check whether those constants already exist there, and add them with the values 5 and 11 if they don't.

Behaviour has to stay exactly the same. Only types 5 and 11 should show the two price views, and the getIs_no_need_value() != 1 guard stays unchanged around it. A test should confirm three things: a car child and a motorbike child still show both price views, some other type does not, and a group flagged with the no-need-value flag of 1 skips this branch for cars and motorbikes too.